When a canceled lecture's row in the expandable courses list is shown again, for example after scrolling or refreshing, its comment gains another trailing non-breaking space each time. The comment should always end in exactly one non-breaking space, however often the row is bound, so the text stays the same and does not slowly grow.

ExpandableCoursesAdapter shows a lecture's comment in tvComment with a trailing non-breaking space. That space appears to be added during getChildView, probably by writing the padded text back onto the lecture object or into a shared value. If so, every new bind starts from the already padded comment and adds one more. Each bind should build the displayed text from the untouched comment, so the spacing does not depend on how often the row was drawn. I prefer that to stripping existing trailing spaces before adding one, because stripping would also remove spaces a comment really ends with and would leave the model data altered. I still need to check whether other rows in the same adapter pad their text the same way.

The test builds a LecturesResponse through Gson with one canceled lecture whose comment is "Fällt heute aus.", binds the row once through the existing row helper, then binds it again with getChildView. It expects tvComment to read the comment followed by exactly one \u00A0.